The lyrics dialog code has leftover clutter. In onResume, a RelativeLayout is built, then overwritten by a lookup of lyrics_zone_Main, and never used. In onCreateDialog, the findViewById results are cast explicitly even though the call is generic. Clean this up without changing what the dialog shows or how it behaves, so the code is easier to read and lint stays quiet.

Right now onResume creates a new RelativeLayout from getActivity(). It then immediately replaces it with getActivity().findViewById(R.id.lyrics_zone_Main) cast to RelativeLayout. After that, the sizing only uses the RelativeLayout.LayoutParams WRAP_CONTENT constants, and main_layout_lyrics_zone is never read. I can delete both statements. That also drops a pointless view allocation and an activity lookup that adds nothing. If lyrics_zone_Main were ever missing, that lookup would just give null, since the result is never used. I keep the RelativeLayout import because the LayoutParams constants still need it.

In onCreateDialog, back_but, song_titl and artistt_title get their values through (Button) and (TextView) casts. findViewById already infers the type from the field it is assigned to, so I drop the casts. This is the same cleanup going on elsewhere in the project. Nothing changes at runtime. A quick check should confirm the dialog still opens at wrap-content size, with the title, artist and back button wired up.